When no remote config is present, loading the probe plugin configuration fails partway through. The net status thresholds then never get their defaults and keep whatever values they held before. Without remote config, every setting should fall back to a sane default.

In loadConfig, each strategy value is read with Integer.parseInt on getConfig and a fallback string. Every fallback is numeric except upmax_loading_interval, whose fallback is an empty string. With no remote value, Integer.parseInt("") throws NumberFormatException. That stops the block before NetEventListener.onNetChanged runs, and before the later zreal_net_status reads such as loading_count. The indentation suggests a surrounding try, probably one that swallows the exception, so the failure is silent and NetStatusEvaluator keeps stale thresholds.

I could wrap each parse in its own guard, but the real fault is one bad literal. Giving it a numeric default of "86400", the same as up_loading_interval, is the smallest fix and matches how its siblings are written. A malformed remote value would still throw, but that is outside this change. The test should call loadConfig without remote config, starting from thresholds deliberately set to 1, and assert that loadingThreshold, vvThreshold and speedThreshold end up at their default values. That proves the whole method now runs to the end.